On the password lock screen, tapping the fourth circle ten times quietly clears the saved password, turns the password check off and opens the app. Users who set a password don't expect that. Tapping a circle should leave the lock screen, the password and the check setting untouched.

Right now the lock screen that Launcher starts when a password is set and the check is on gives the pass4 circle a hidden click counter. After ten taps it nulls the password, sets isPasswordCheck to false and moves on to MainActivity. The circles are only meant to show how many digits have been entered, so I want taps on them to do nothing. Raising the tap count or moving the trigger to another view would keep the same unexpected reset, so I am taking it out entirely. If people still need a way to recover a forgotten password, that needs a separate, visible design, and I still need to look at what the app offers for that.

I also need to check that nothing else depends on the counter, for example fields or listeners that become unused once it is gone. The test keeps its setup: password "1234", check on, ten performClick calls on pass4. It now asserts that follow(lock) returns the same lock activity, that isPasswordCheck is still true and that getPassword still equals "1234". The MainActivity import in the test becomes unused and goes away.